The subscriptions module's provider and binding blocks implement Kotlin's built-in function types. The code that consumes definition providers and options blocks works with the project's own one- and two-argument function interfaces, so these blocks cannot be passed there. They should fit those interfaces like the module's other callbacks.

Today ProviderBlocks implements (Any?, Any?) -> Any? and BindingBlocks implements (Any?) -> Any?. Each overrides invoke only to throw UnsupportedOperationException, with a note naming its kind. The rest of the project is moving its navigation callbacks, stack transforms, lens parts and dispatchers onto fg.l_2 for one argument and fg.p_2 for two. The code that receives these objects probably types its parameters with those interfaces, so a plain Kotlin lambda type no longer fits. I will make ProviderBlocks an fg.p_2<Any?, Any?, Any?> and BindingBlocks an fg.l_2<Any?, Any?>. The invoke signatures and bodies stay as they are.

I will not wrap the blocks in adapters, because every other class here implements the interfaces directly. I still need to check whether fg.l_2 and fg.p_2 also extend Kotlin's function types. If they do not, any caller that still uses the blocks as Kotlin functions needs a look. A test should check that each block is an instance of its interface and that invoke still throws UnsupportedOperationException with its kind-specific message.